The sliding number puzzle fragment is hard to read because several locals and parameters have meaningless names. The timer callback copies the tick count into a throwaway `i`. The card-drawing method takes a card value as `i` and names its colour map as if it held strings. The shuffle routine calls its list of card values `integers`. The move animation captures the blank slot's index as `cardIndex2`. Rename these so each name says what it holds, with no change in behaviour, so the puzzle logic is easier to follow and maintain.

The timer's run body increments `elapsedTicks` and then copies it into a final local `i` just to pass it to `progressBar.setProgress`. The copy does nothing: `elapsedTicks` is read directly in the comparison with `maxTime` right after, so it is plainly reachable from that body. I can pass `elapsedTicks` straight to `setProgress` and drop the local. Nothing else reads `i` there, so the progress bar gets the same value.

In `showCard`, the parameter `i` is the card's number. The Javadoc already says values come in as 1..8. The local `stringSparseArray` is a `SparseArray<Integer>` of colours, set to `reverseColors` on the last round and to `forwardColors` otherwise. The name misleads twice: the values are not strings, and "sparse array" only restates the type. I'll call the parameter `number` and the map `colors`. The branch on `currentRound == totalRounds`, the null-unboxing behaviour the Javadoc warns about, the drawable setup and the text written to the view all stay as they are. Only the names change.

In `shuffleCards`, the list built by flattening the 3x3 grid in row-major order becomes `cardNumbers`. The local `i` read from it in the second loop becomes `number`, matching the new parameter in `showCard`. I'm deliberately keeping the `i` and `j` indices in the nested flattening loops. There they really are row and column counters, and the comment about list index i mapping to card slot i still reads correctly. The check against 9 as the empty-cell marker stays, and so do `clearCard` and `showCard` on `cardViews.get(count)`.

In the move animation, `cardIndex2` is a final copy of `cardIndex` so the anonymous `AnimationListener` can capture it. I could try to make `cardIndex` itself effectively final, but that would mean reworking how it is assigned above, which goes beyond a rename. So I keep the copy and name it `emptyCardIndex`. In `onAnimationEnd` the tapped card's value is drawn into that slot and the tapped card is cleared, which shows this index is the blank cell. Input unlocking and `checkSolved` stay in the same order.

All of these are locals or private-method parameters inside the fragment, so no other file is affected. I only need to make sure each new name doesn't collide with an existing field or a variable in an enclosing scope, and that every use inside the anonymous classes is updated. No test should change behaviour. If the project has tests for this fragment, they should still confirm three things: the last round uses the reversed colour map, cell value 9 renders as blank after shuffling, and the progress bar tracks the elapsed tick count.